Coins played while a bank save is still in flight are lost. When the save succeeds, the in/out/claimed counters are zeroed, which also wipes anything played since the request went out. A save that fails at one stake, while another stake's failure is already stored, also drops its coins. The counters should keep every coin until some save actually records it.

Today the success path for the "AddBankRecordNew" result sets starter._coinsin, _coinsout and _coinsclaimed to zero. By the time that result arrives, the player may have kept playing, and those new coins get wiped along with the saved ones. My fix is to move the counts being sent into pending variables (pendingCoinsIn, pendingCoinsOut, pendingCoinsClaimed) when the request is built, and to zero the starter counters at that point. Success then clears only the pending values. The starter counters keep accumulating fresh play, so the next save picks it up.

Moving the counts out at send time opens a second hole. In the failure branch, if a failure at another stake is already stored under FailedCoinsIn/FailedStake, the new failure cannot be merged into it. Under the old code the coins simply stayed in the starter counters. Now they would be gone, so in that else branch I add the pending values back onto the starter counters.

The existing save test should check that the counters read zero right after _savebank. It should then play 3/1/0 before the toast arrives and assert those values survive. The failure test should stop the server, play at stake 1 while the 0.5-stake failure is stored, and wait for the fifth "Error : AddBankRecordNew" log. It should then assert the counters hold 3/1/0 and FailedCoinsIn is still "10".